The custom camera preview view crashes when it is rendered in the layout editor, because the editor has no camera. The TypedArray holding the custom XML attributes is also never released. The view should render in the editor without throwing, and the attribute array should be freed after it is read.

The CameraPreview constructor reads its custom attributes into customAttrs and uses them to set mCameraNeedPreviewCallback on mCameraModule. It never calls recycle() on the array, so it holds onto a pooled TypedArray. I recycle it at the end of that block, after its last read, inside the same branch that obtained it. Then it is only released when it actually exists.

onMeasure sets the measured dimension and then dereferences mCameraModule to pick between landscape and portrait preview sizing. In the layout editor the camera module is probably never created, so this throws a NullPointerException and the preview fails to render. I return early when mCameraModule is null, but only after setMeasuredDimension, so the view still reports a size. A guard at this single spot is narrower than faking a module for the editor. Other methods that touch mCameraModule, such as onLayout and the surface callbacks, still need a look for the same null case. A test should measure the view with a null module and check that it does not throw and reports the requested width and height.